The private recursive helper for loop-length calculation in `TopologicalTaxonomy` is misspelled ("Lenght" instead of "Length"). That makes it harder to find by search and looks sloppy next to correctly spelled names. It should be spelled correctly, and the loop-length results must stay exactly the same. It is private, so no outside caller should need changes.

The loop-length calculation iterates over a concept's outgoing connections. For each one it takes the second node and calls the private static helper `calculateLoopLenghtAux`, which walks the graph recursively. The helper returns the count when it gets back to the head node. It tracks visited nodes in a fresh `HashSet` per branch and caps work at `MAX_CHECK_LOOP_LENGTH`. The only problem is the typo in the method name, which appears in three places. One is the declaration and the other two are call sites: the top-level loop and the recursive call inside the helper.

I want a pure rename to `calculateLoopLengthAux`, with no change to its signature, its body beyond the recursive call, or the comment above it. All three places have to change together or the class won't compile. Because the method is private, nothing outside this class can call it. I'll still grep the project for the old spelling, probably only to catch mentions in comments or docs. No new test is needed. The existing loop-length tests should pass unchanged, which confirms the behavior is identical.